The category detail screen is written against short, unclear names for the support-library activity class, its action bar calls, and the Gson JSON types and methods, such as `f`, `a(toolbar)`, `m`, `o`, `b("translations")` and `c()`. Nobody can tell what the code does without guessing, and it is tied to names that are not the libraries' documented API. The screen should use the libraries' normal public classes and methods. It must keep behaving exactly as it does now: the same title and content selection with the English fallback, the same back arrow, and the same image loading.

Right now the activity extends a class called `f`. It sets up the toolbar with `a(toolbar)` and then calls `f().a(true)` twice, each call preceded by an assert that `f()` is not null. It parses the "json" extra with `new o().a(categoryJson).l()` into an `m`. It reads "translations" with `b(...).m()` into a `g`, loops up to `returnJson.a()`, and pulls strings with `b(i).l().b("language").c()`. For the image it checks `result.a("image")` and then `...b("url").k()`. From how they are used I read these as AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and as JsonParser.parse, getAsJsonObject, get, getAsJsonArray, size, getAsString, has and isJsonNull. I need to confirm each mapping against the library versions the build actually uses before I rename anything.

The problem is readability and reliance on unclear identifiers. It is not a logic bug. I will rename the imports, the superclass and each call to the documented name. I will not restructure anything. I considered tidying as I go: pulling `returnJson.get(i).getAsJsonObject()` into a local, or dropping the repeated assert and `setDisplayHomeAsUpEnabled(true)` pair. But this change is supposed to carry no behaviour change, so I will leave those duplicates and the repeated lookups alone. Any cleanup can come separately.

The behaviour to keep is this. Every translation whose language equals `Locale.getDefault().getLanguage()` writes into `titleView` and `contentView` through `Html.fromHtml`, so if several entries match, the last one wins. An "en" entry is remembered only as a fallback, and if neither exists both views get an empty string. For the image, nothing loads unless the object has an "image" key. A JSON-null "url" sends `config.stagingBaseUrl + "fake"` to `ImageLoadTask`, and otherwise the url string is appended to the base. Some edge cases keep whatever they do today: a missing "url" key inside "image", a translation without "title", or "translations" being absent. I won't add guards here. I just need each renamed call to behave like the one it replaces, which is why checking the mapping matters. In particular the null check has to be `isJsonNull` and not some other predicate.

The other screens need the same treatment, or the project ends up half-renamed. The categories adapter has similar `a()`/`b(i).l()` Gson calls, including the `protected` boolean read in the sort comparator and in `bindCategory`. It also uses `holder.d()`, which I read as `getAdapterPosition()`. AdsDetailActivity uses `e.a_2` for the dialog builder, `RecyclerView.h`, and the `Snackbar.a`/`b()` calls. The Config application class imports `com.google.gson.b.a_2`, `e` and `g`, which I read as TypeToken, Gson and JsonArray. I'll go through the rest of the project for leftover single-letter support or Gson references too, since a build against the real library API will fail on any I miss.

Because the renamed calls must exist on the real classes, a clean compile is the main check. The `Toolbar` import and the `R.id` lookups stay as they are.

A test should pin the visible behaviour. For a category JSON with translations for the device language and "en", the device-language text is shown. With only "en", the English text is shown. With several matching entries, the last one is shown. An "image" object with a null "url" triggers a load of the base URL plus "fake". A string url is appended to `stagingBaseUrl`, and with no "image" key no load is started. For the adapter, categories with protected true come first, and the original order holds among equal flags.